The database backup routine in DatabaseUtils carries redundant locals: a second File for the same folder path and a copy of the database name. This makes the code harder to follow. Tidy it so the backup is written to, and reported from, the same folder, with no change in behaviour.

Right now the backup method makes a `folder` File from the folder path and creates the directory if it is missing. It then builds a second File, `sd`, from the same `folderPath` and uses `sd.getPath()` both to build `backupPath` and as the return value. It also copies `databaseName` into `currentDBPath` before passing it to `context.getDatabasePath`. `sd` and `folder` come from the same path, so they name the same location. `currentDBPath` is just an alias. The two copies only make a reader wonder whether they could ever differ, so I'll use `folder` and `databaseName` directly.

This fits with similar cleanups elsewhere: the redundant `toString()` in ValidationUtils, the needless `String.valueOf` wrapping in DatabaseHelper, and the duplicate `findViewById` in RoomCallingListAdapter. Behaviour should not change. The backup file still lands at the folder path plus the separator plus `createdOn` plus ".db", and the method still returns the folder path on success. A test should pin down both facts: the returned path equals the folder path, and a file named `createdOn` + ".db" exists there.